In the terminal-selection switch in CalmezaUser, the SUNMI and PAX branches store each newly built DAL object in a local variable that is never read. This triggers unused-variable warnings and makes the code look half-finished. The switch should keep its current behaviour without those warnings.

In the switch on terminal type, the SUNMI case builds a SunmiDal when android.os.Build.MODEL contains "K2" and a SunmiSpiDal otherwise. The PAX case builds a PaxDal. Each constructor receives context and hardwareServiceListener, and each result goes into a local (sunmiDal twice, paxDal once) that nothing reads before the break. The object probably does its useful work through the listener or its own setup, so the local only adds IDE and lint warnings. The duplicate sunmiDal name in both if branches, with two different types, is also confusing.

I'll keep the construction and drop the assignment, leaving plain `new` expressions. That keeps constructor side effects and the order of calls exactly as they are. I'm not storing the instance in a field, because nothing here reads it later and a field would change the object's lifetime. I should check that none of these constructors depends on its result being kept. Tests should confirm each terminal type still builds the right DAL and that the default case still throws "Terminal não disponivel!".